The map view's naming is misleading. The field that holds the route being drawn is called as if it were a metro line, even though the project has a separate Line type and the field always holds a Route. The Show command also resets the blink counter and the starting station with a named constant whose name suggests a map coordinate, not a counter or an index. I want the route field to read as a route, and the walk restart to plainly say counter zero and station zero. Map behaviour must stay the same, and the tests that inspect the field by name must keep passing.

MapCanvas keeps the route on screen in a field named currentLine. The constructor picks it: minTimeRoute when both routes exist, with a Min.Crosses command added so the user can switch. Otherwise it takes whichever route is non-null, and the field stays null if neither is. paint reads the field to draw the dotted, blinking segments, the moving highlight dot and the static station dots. centerOnStation reads it to move the viewport. commandAction reassigns it when the user swaps between Min.Time and Min.Crosses. Every one of these uses works with a Route and its path array of stations. The word "Line" here collides with the Line type that LineMenu lists, so anyone reading paint could easily think a single metro line is being drawn.

I will rename the field to currentRoute everywhere it appears. That covers the declaration, the constructor branches, the null checks in the constructor and paint, centerOnStation, both drawing loops, the highlight advance, and the two switch branches in commandAction. The Javadoc on centerOnStation and the constructor comment name the field in prose, so they must change too. Otherwise the comments would point at something that no longer exists. I am not adding a getter or changing visibility. The field stays private, and the rename does not touch the routes themselves.

The Show branch currently does frameCounter = ORIGIN and centerOnStation(ORIGIN). The comment right above it says the walk restarts from station 0, and the first paint then makes the counter odd. So ORIGIN is probably 0 here, and it is used only because it happens to have that value. A counter reset and an array index have nothing to do with a map origin. I will write the literal 0 in both places, which matches the comment and the highlightIndex = 0 line just before. I should first confirm what ORIGIN actually equals. If it is not 0, this change alters behaviour and the comment was already wrong. I also need to check whether ORIGIN has other uses. If those uses are genuinely about coordinates, the constant should stay for them.

The banner comment at the top of the tunables block adds nothing beyond what the constants and their own Javadoc already say, so I will drop it. The constants stay as they are.

The main risk is reflection. MetroNavigatorTest reads the field through get(map, "currentLine") in the route-display test and in the Min.Crosses/Min.Time toggle test. A rename the compiler cannot see would make those lookups fail at runtime, so the string has to become "currentRoute" in the same change. I should also search the rest of the project for the literal string currentLine, in case other helpers or reflection lookups use it. The same cleanup pass touches other files as well: LineMenu's name and icon builders, Station's outgoing link field, and local names in AllStationsMenu and MetroNavigator. Those changes are independent of this one.

The existing tests should pin the behaviour unchanged. After construction the field is the same object as minTimeRoute, and the view is centred on the first station and clamped. Pressing Min.Crosses and then Min.Time swaps the field to each route in turn. Show walks every station and then drops back to static mode. The walk starts at station 0 and holds each station for two paints, which is where the 0 in place of ORIGIN matters. If a check that the first highlighted station is path[0] is missing from the existing tests, it is worth adding one.